Many Robolectric tests open with the same "finished splash" setup: they set the storage paths and copy the server's frames data file to where the app reads it. Some copy to a different path, one does not overwrite an existing file. This shared precondition should be defined once and behave the same in every test.

In this exit-screen test, the setup calls SplashActivity.setStoragePaths(context) and then copies FramesServer.dataFile() over MainActivity.allFramesTextFilePath with REPLACE_EXISTING. The stickers, start page and all-categories tests repeat this. Categories_ActivityTest and BackGroundSelectionTest copy to AppConfig.jsonFilePath instead, and SecondClassTest copies without REPLACE_EXISTING, so it would probably fail if the file were already there. I am moving these two steps into one static method, finishSplash(Context), on FramesServer. That class already owns dataFile() and every one of these tests already uses it. A shared base class would not fit as well, because the setups differ around this step.

The helper targets MainActivity.allFramesTextFilePath and always replaces the file. I still need to check that AppConfig.jsonFilePath ends up as the same file once the paths are set, so the two old-screen tests still get their data. With the helper in place, the File, Files, StandardCopyOption, SplashActivity and MainActivity imports in the tests become unused wherever nothing else needs them. FramesServer gains the Context, activity and StandardCopyOption imports, and the comment on dataFile() should describe the server's copy, not the splash's. No new test is needed. All the existing suites should pass unchanged, including running twice in the same environment.